In HomeProjectionPolicy.project, the signed-in session is held in a local named `identity`. That is confusing, because the same function also deals with runner identities, and their elements expose their own `identity` property. A reader can't tell at a glance which "identity" an expression means. Please rename the local so it clearly reads as the signed-in session state. All accesses to the account ref and display name should read unambiguously, and the projection's behaviour should stay exactly the same.

Right now `project` casts `input.session` to `AccountSessionState.SignedIn` and binds the result to `identity`. If the cast fails, it returns early with a HomeProjection that sets only the page state. The value is used in four places. It matches runner identities by `accountRef`, scopes the cached supporter status via `accountScope`, is passed to `HomeVerifiedStaffPolicy.accepted`, and supplies `accountName` from `summary.displayName`. The runner filter chain is where the name hurts most. There, `identity.summary.accountRef` sits right beside `it.identity.eventId`, and the same word refers to two unrelated things: the session and the runner's event identity.

I'll rename the local to `signedIn`, which matches the `SignedIn` type it is cast to, and update all four uses. I'm not renaming the `identity` property on runner identities. It probably belongs to another type and is used elsewhere, and the ambiguity goes away just by changing the local. Pulling out `signedIn.summary` into its own local would also work, but it adds a binding without making things clearer than the rename does.

The early-return path, the empty flag, the ordering comparators and the event-catalog filters stay as they are. This is a pure rename inside one function, so there are no other call sites to update. Existing tests for the home projection should pass unchanged. It's worth checking that they cover the account-scope filtering of runners, supporter status and verified staff, plus the display name, because those are exactly the expressions I'm touching.